Burner workers have no short way to reach the current device's frame setting, such as the DDR address the boot runs at. Each caller digs it out of the burn context and device setting by hand. A single, uniform way is wanted so that worker code and tests reading board-reported values stay simple and consistent.

AbstractBurner already exposes getBurnContext(), and the device setting hangs off the context. Any burner or worker that wants the frame setting, for example a UDFrameSetting carrying getDdrInitAddrByLibBootrom, has to walk getBurnContext().getDeviceSetting().getFrameSetting() itself. I'd rather put one protected accessor on AbstractBurner returning IFrameSetting. Every subclass then gets it, and callers depend only on the interface. Caching the value in a field is the obvious alternative, but it could go stale if the device setting in the context is replaced. Delegating on each call avoids that.

Edge cases: the chain is not guarded. A context without a device setting throws, and the frame setting itself may be null, since UDFrameSetting.build returns null for null properties. Callers still have to handle a null result. The import of IFrameSetting is needed too. A test should build a BurnContext with a device setting whose frame setting is known and check that the accessor returns that same instance.